The Dialer plugin's call-state watching misbehaves in two ways. If startListening is called twice in quick succession from Capacitor's plugin thread, before the UI thread has registered anything, the phone-state watcher can be registered twice. This would deliver duplicate events. When the activity is destroyed, the registration is never released, so the dead plugin stays alive and keeps getting notified. Repeated starts should register once, and teardown should stop all notifications.

Today startListening posts a runOnUiThread task that registers a TelephonyCallback (API 31+) or a legacy PhoneStateListener and sets listening. Any check of listening on the calling thread happens before those tasks run. Two calls from the plugin thread therefore each post a registration task, and both tasks run later on the UI thread. I probably need to re-check listening inside the posted task, since the UI thread is where the flag gets set and where the tasks run in order. This seems simpler than locking across threads. Nothing ever unregisters either. I mean to override handleOnDestroy so that, if listening is set, it calls unregisterTelephonyCallback or listen with LISTEN_NONE on the stored cb, picking the branch by SDK version as registration does.

The test must model the real threading. The dialer helper currently idles the main looper after every call, which runs each task at once and hides the race. So I take that idle out of the helper. The test then makes both startListening calls from a separate thread, joins it, and idles the main looper once. After that it calls activity.onDestroy() and changes the call state once more. The test should show three "{}" resolutions, a single offhook/ringing/idle sequence, and no event after destroy.